The store test still carries its own wait loop for store initialisation: a hand-rolled deadline that idles the main looper and sleeps. Other test classes in the suite have their own slightly different copies of the same wait. I want one shared way of waiting on the main looper across the suite, so that timeouts and failure messages behave the same everywhere. I also want this store test narrowed to what it is meant to cover, jobs 28 and 29: once initialised, the product list shows the local store's products with their prices. The licensing-server checks should come out of this class.

Today `initialise` in this test hands a `CompletableFuture` to `store.initialise`. It then loops until the future is done or ten seconds of wall time pass, idling the main looper and sleeping 10 ms on each pass. At the end it calls `result.get(0, TimeUnit.SECONDS)`, so a timeout shows up as a `TimeoutException` from the future and not as a clear test failure. `RouteJobsTest` has its own private `idleUntil`, which asserts "timed out" after 500 passes. `SavedPlacesJobsTest` had a `settleUntil` that advances the sandbox clock instead. That gives three shapes of the same wait with three different failure behaviours.

`AppStart` is the natural home for this. It already sets up the app start for tests, and I am growing it to also cover the engine alone and the user's taps and waits on the screens. So I'll give it a static `idleUntil(BooleanSupplier)` that idles the main looper until the condition holds and fails the test if it never does. Then `initialise` becomes a call to `AppStart.idleUntil(result::isDone)` followed by a plain `result.get()`. Once `isDone` is true, `get()` returns at once, so dropping its timeout costs nothing.

I am not keeping a local helper here or making the `RouteJobsTest` version shared. That would leave `AppStart` as a start-up-only class while every test grows its own waiting code, which is exactly what I want to stop. One thing matters for the build. This test lives in the `InAppStore` package and `AppStart` is in `com.melvera.SmartGPS`. `AppStart` is currently a package-private `final class`, so the class and `idleUntil` have to become public for this call to compile. `RouteJobsTest` should drop its private copy and use the shared one, and `startEngine` there can lean on an `AppStart` engine helper too.

Next, the scope of the class. Besides the product-list test, it currently holds `creatingAnAccountIsRefused` and `registrationDetailsInTheSettingsLicenseNothing`, which talk to the licensing client, and the class comment ties it to job 27 as well. I'm taking those two tests out and rewriting the comment to say the store as the app uses it, jobs 28 and 29. I still need to check whether job 27's coverage belongs in another class, so it isn't silently lost. With them gone, the imports of `assertFalse`, `LicensingClientErrorCodes` and `TimeUnit` go unused and should be removed, and `AppStart` needs importing. I'll also check whether `shadowOf` and `Looper` are still used in the file once the loop is gone.

The remaining test should pin down the visible result. `initialise` returns true, and the product list rows read exactly "Navigation $29.99" and "Navigation subscription $9.99", in that order. If initialisation never finishes, the failure should come from the shared wait's timeout assertion, not from a hang or a bare future exception.